The Mine tab in the main screen is blank today: choosing it shows an empty placeholder instead of the user's personal area. Users need that tab to reach their own account pages, such as settings and sub-account management. The tab should open the real Mine screen.

In MainActivity, the method that picks a fragment per tab returns a bare new Fragment() for every case: TAB_CART, TAB_MINE, and TAB_HOME, with TAB_HOME also covering the default. So the Mine tab renders nothing. A MineFragment already exists under com.cj.dropshipping.general.fragment.mine. The smallest correct step is to import it and return a new MineFragment for TAB_MINE, leaving Cart and Home as placeholders for now. I could fetch it through a router path instead, but the class lives in this app module, so direct construction is simpler and gives a compile-time check.

The placeholders for the other tabs stay as they are. I should check that MineFragment has a public no-arg constructor, since fragments get re-created on configuration change. A test should confirm that selecting TAB_MINE yields a MineFragment and that the other tabs still get a plain Fragment.